The location details screen is full of bare literals where the platform and Play Services already provide named constants. It uses string literals for the location settings intent action, the allowed-providers setting key, the location system service, the "gps" and "network" providers and the two location permissions. It also uses raw numbers for the SDK level check, for the Play Services availability result and for the permission-granted result. This makes the code hard to read and easy to break with a typo. The screen should behave exactly as it does now, with each literal written as the corresponding named constant.

In several places this activity spells out platform values by hand. The GPS dialog's positive button launches an Intent built from the literal action "android.settings.LOCATION_SOURCE_SETTINGS". The provider check, both in the interstitial close callback and in onActivityResult for request code 1000, reads Settings.Secure with the key "location_providers_allowed". Setup gets the LocationManager through getSystemService("location") and builds the GoogleApiClient only when SDK_INT >= 9. The text views are looked up when isProviderEnabled("gps") or isProviderEnabled("network") is true. checkPlayServices treats resultCode == 0 as available. startLocationUpdates compares checkSelfPermission for the two location permission strings against 0.

Each of these literals and numbers matches a named constant. The code is not wrong today. The trouble is that a reader has to know, for example, that 0 means PERMISSION_GRANTED in one place and ConnectionResult.SUCCESS in another. A mistyped string would still compile and would fail silently at runtime. With named constants the compiler checks the spelling, and a search for usages finds them.

I'll replace each literal with its counterpart. The intent action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS and the secure key becomes Settings.Secure.LOCATION_PROVIDERS_ALLOWED. Context.LOCATION_SERVICE is used for the system service and Build.VERSION_CODES.GINGERBREAD for the SDK bound. The providers become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, the availability check uses ConnectionResult.SUCCESS, and the permission check uses Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED. Each of these constants has the same value as the literal it replaces, so behaviour does not change. I am not taking this chance to restructure anything. Two examples: the GINGERBREAD check is always true on any device this app runs on, and LOCATION_PROVIDERS_ALLOWED is deprecated in favour of LocationManager queries. Removing the check or changing how providers are detected would change behaviour, which is outside this cleanup. The request code 1000 stays a bare number, because it is app-defined and has no platform constant. The comment ties it to onActivityResult, and both places still use 1000.

The only edits needed beyond the replacements are imports. I need android.Manifest and android.content.pm.PackageManager. Settings, Context, LocationManager and Build are already in use, so they are probably imported already. The same likely holds for ConnectionResult, but I should confirm its import before compiling. The Manifest import has to be android.Manifest and not the app's own generated Manifest class, or the permission constants will not resolve.

I'll also look at the edge cases. The existing null-or-empty provider check stays in both places, so the dialog still reappears until a provider is allowed. checkPlayServices keeps the same branch structure. Only the comparison literal changes. The comment there still says "a result code of 0", and that is still accurate because SUCCESS is 0. The permission condition still accepts either fine or coarse location.

No test should see any difference. A quick check would confirm three things. First, the enable-GPS dialog opens the system location settings and reappears on return while no provider is allowed. Second, the six text views are bound when GPS or network is enabled. Third, location updates start once either permission is granted. Beyond that, a clean compile and a manual run of the screen are enough.